The interactive message list crashes when a message carries malformed JSON in its extra params or message content. This happens both when a row is bound and when the follow button is tapped. One bad message from the server should not take down the whole screen. Rows with unparseable data should still render with whatever fields are valid. Tapping follow on such a row should simply do nothing.

Right now the adapter calls Gson().fromJson directly in three places. In one view holder it parses entity.extraParams to override the nickname. In the follow button's click listener it parses entity.messageContent into ContentBean and then reads content.jumpParames.memberId. In another holder's bind it parses entity.extraParams to pick the comment or activity image. Gson throws on malformed input, and none of these calls is guarded, so a single corrupt string crashes the app during binding or on click. In the click path, a null result or a null jumpParames would also fail when memberId is read.

I'll wrap each parse in a try/catch that prints the stack trace and yields null. The rest of each path then treats null as "no data". The nickname is only overwritten when parsing succeeds, so the entity's own nickname stays. The image lookup already reads extraParam?.commentimageUrl, so a null just falls through to the existing fallback logic. In the click listener I'll take content?.jumpParames and return from the listener if it is null, so onFollowClick is never called without a memberId.

I prefer this local handling to a shared helper or a custom Gson adapter because it keeps the fix small and visible in each spot. Tests should cover malformed extraParams, malformed messageContent, and valid JSON that lacks jumpParames. They should check that binding still works and that no follow callback fires.